The order screens and fragments use bare integers as handler message codes and progress-dialog ids: 13 for a fresh quote, 15 for an order reply, and 16 for a timeout. Their meaning lives only in comments, and it is easy to mistype one or let them drift apart between classes. The codes should be readable names shared from one place, and every current message and dialog should keep the same behaviour.

In OpenMarketOrderFragment, onRealQuote posts message 13 when the quoted codes contain goodsCode, and handleMessage reloads the view on 13. The confirm dialog calls showProgressDialog(15), and 15 ties the progress indicator to the order reply. The same literals appear in CloseGoodsFragment, OpenLimitOrderFragment, CloseOrderActivity and HandlerOrderActivity. The activities also check message 16 with arg1 15 to close the dialog on timeout. Nothing links these uses except matching numbers, so one typo quietly breaks a refresh or leaves a dialog open.

I'll reference named constants on ZLActivity: MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT. ZLActivity is the base the activities extend, and its showProgressDialog is already the shared entry point. Fragments need an explicit import of com.brilaria.app.ZLActivity. Subclasses can use the names directly. I'll have to check that ZLActivity defines the constants with the old values, 13, 15 and 16. Probably its own timeout code posts 16 with the dialog id in arg1, and that has to keep working, so only the names change and the values stay put. The behaviour must stay identical, including the substring match on goodsCodes. A test should show that a quote for the goods still triggers loadDataView. It should also show that an order reply or a timeout carrying MSG_ORDER_RSP still closes the progress dialog.